The school picker on the registration flow sometimes returns the wrong region. When I tap a school in the list, the address and province, city and district ids sent back describe whatever region is currently selected on the page, not the school I tapped. Typing a custom school name can also pick up region ids from the "other school" placeholder row. When searches are fired quickly, an older, slower response can replace the newer list. A failed user-info request after picking a school crashes the page. I want the returned region to match the chosen school, the list to show the latest search, and failures to show a message instead of crashing.

When a row is tapped and the launch mode is not the one that returns the school straight away, the click handler builds the result from the activity's province, city and district strings. It sends their concatenation as "address" and looks each one back up to an id with CommonTools.getConstantIdByValue. Those strings hold the page's current region selection. They say nothing about the row itself, so if the list came from a keyword search or from an earlier region, the school_id and school_name belong to one school while the region belongs to another. Each School row already carries province_id, city_id and district_id. So I'll take the tapped row, pass its ids directly, and build the address from them with getConstantValueById against the same three cache tables. Reading the row is better than trying to keep the three strings in sync with every list refresh, because the row is the source of truth for what was picked. I'm not sure what getConstantValueById returns for an id missing from the cache. It probably needs a look so a missing id doesn't put odd text into the address.

The custom-name path has a related flaw. Its comment says the region ids come from the first listed school when the list has rows, and otherwise from the located_* ids. But the first row can be the "other school" entry, whose user_id equals other_school_id, and its region ids don't describe a real location. I'll skip the first-row branch when that row is the placeholder, so the code falls back to the located_* ids. That way the existing fallback doesn't need a second copy.

The list is filled by two tasks, PostRegTask for the province, city and district query and PicSchoolTask for the query by area. Nothing orders their results, so whichever finishes last wins, even if it was started first. Cancelling the older task would stop the UI update, but the network call in doInBackground may keep running, and cancel() alone doesn't make onPostExecute's guards obvious. I'll add an int searchSeq on the activity. Each task takes ++searchSeq in a field initializer when it is constructed, which should be on the main thread. In onPostExecute it returns early if its number is no longer the latest. Both task types share one counter on purpose, because they write to the same list and a newer search of either kind should win. MUtils.endnet() still runs before the early return, so the loading indicator stays balanced with each start.

The user-info task parses its result with gson.fromJson and dereferences getResponseStatus() right away. On an empty or failed response, gson gives back null and the page crashes. I'll check for null, show R.string.HTTP_CONNECTION as a long toast, and return. That leaves the page open, the same as the non-zero result code branch.

Nothing outside this activity needs to change. The extras keep the same keys and types, only with more accurate values. Callers that read province_id and the others should behave the same, though it is worth checking that they expect the ids stored on School and not a different format.

For tests, tapping a school whose region differs from the current selection should return that school's ids and the matching address names. Entering a custom name when the first row is the placeholder should return the located_* ids, and when the first row is a real school it should still return that school's ids. Starting two searches and finishing the first one last should leave the second one's list on screen. An empty user-info response should show the toast without crashing.